When GPS is turned on or off while the app is listening for location, the location stream from the Google API location provider starts an additional update stream each time. The result is duplicate location emissions and stacked update listeners. Only one active update stream should exist at any time, with the newest client replacing the old one.

In getLocation, the settings check (GoogleApiClientCheckGpsTurnedOn) can emit the GoogleApiClient again whenever GPS starts or stops. Each of these emissions reaches the second flatMap, which creates a new GeoLocationObtainer observable. The earlier ones are never unsubscribed, so update streams pile up and subscribers get duplicate locations. The method's doc comment already describes this.

Swapping that flatMap for switchMap fixes it. Each new client emission unsubscribes the previous inner stream before subscribing to the new one, so exactly one update stream stays live. I leave the earlier flatMap in the chain alone. This only works if GeoLocationObtainer removes its location updates on unsubscribe; that still needs a look, or a switch will still leak listeners. I also update the doc comment to say the previous stream ends.

A test should emit the client twice and check two things: the first inner stream is unsubscribed, and only locations from the second stream reach the subscriber.